The lazy view-model factory resolves Koin through the project's own DiComponent type and KoinHolder holder. The rest of the app is moving to Koin's own KoinComponent and a shared lookup of the current Koin instance. This factory should follow, so that it no longer depends on the old wrapper layer and that layer can be retired.

KoinLazyFactory takes a DiComponent in its constructor and stores it nowhere. Its invoke gets the current container from KoinHolder.current(). From that container's scopeRegistry.rootScope it fetches AppReadingViewModel for factoryKind 0 and ThemeViewModel for every other value, with no qualifier and no parameters. Other classes, such as TimerFloatManager, now resolve their container through util.getKoinInstance(). Classes that used mp.KoinComponent now use org.koin.core.component.KoinComponent. So I swap this file's imports and the constructor parameter type to match. I keep the lookup logic exactly as it is: still the root scope, still the same two classes, still the same else branch.

Every caller that builds KoinLazyFactory now has to pass a real Koin KoinComponent. Those call sites still need a look, probably alongside the TimerFloatManager change. A test should check that kind 0 returns the AppReadingViewModel from the active Koin. It should also check that any other kind returns the ThemeViewModel.